The about-us presenter factory is written against types and methods whose names are unclear (b_2, c_2, a_2 in the b.a and javax.a packages, with methods b() and a()). It does not speak the ordinary Dagger and javax.inject contract that the rest of the injection wiring expects. The factory should be usable as a normal Dagger factory: built from standard javax.inject providers and exposing the presenter through get(). Its behaviour must not change. It builds a fresh presenter through the module on every call and still rejects a null presenter with the same message. Sibling presenter factories need the same treatment.

Today AboutUsPresenterFactory implements b_2 and holds three a_2 fields, for the view, the component view and the activity. providePresenter() reads each one through b(), hands the values to module.providePresenter, and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() delegates to providePresenter(), and the static create() returns a b_2. From their shape, these types probably play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. Under these unclear names, though, the factory cannot slot into wiring that expects the standard interfaces, and no one can tell what contract it honours.

I plan to retype the class directly against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That means renaming the overridden b() to get(), replacing the provider reads with get(), and using Preconditions.checkNotNull for the null guard. I could instead keep the odd types and add adapters that wrap them as Providers. That would put a translation layer between every injection point and the presenter and still leave the unclear names in place. Going straight to the standard types keeps the class the same shape as any other Dagger factory.

The behaviour should stay as it is. The constructor checks remain plain Java asserts, so without -ea a null provider is still stored and only surfaces as a NullPointerException inside providePresenter(). The factory still caches nothing: every get() reads all three providers again and calls the module again. The null-return message text stays word for word. Because create() and the constructor now take javax.inject.Provider, whatever component code calls create() must pass those providers. Any caller that used b() must switch to get(). The article and equip presenter factories in the same package need the identical conversion, the forgot-password one needs it too with its interactor provider retyped from View2 to UserStore, and other code that still refers to these unclear types probably needs a look too.

A test should check three things. First, get() returns the presenter the module builds from the values the three providers supply. Second, each call reads the providers again rather than reusing an earlier result. Third, when the module returns null, get() fails, probably with a NullPointerException carrying the unchanged message.